The address search screen has fallen out of step with the search and favorites view models. It still calls their older selection and event-handling names, which no longer match what those view models expose, and a clearing selection (a null address) must still reach the search view model. The modal sheet for saving a home or work address also cannot be dragged closed; it only closes through its own dismiss paths, which feels stuck compared to other sheets. The screen should build against the current view model API, keep its behaviour otherwise, and let users swipe the save sheet away.

Today `AddressSearch` wires its content to `viewModel::setSelectedAddress` for both the initial selection inside the `DisposableEffect` and the `onSelect` callback. It forwards favorite actions through `favoriteViewModel::handleViewModelEvent`, which takes `FavoriteViewModelEvent`. The save sheet sends `FavoriteViewModelEvent.AddressSaveIntent(address = ..., type = ...)`. The airport list comes from `uiState.airportAddresses(isPickup)`, and rows render with `AddressItem`. The favorites side now names its input type `FavoriteIntent` and its handler `handleIntent`. The save intent's address field is `newAddress`. The search view model's selection entry point is `selectAddress`. So this screen has to follow those names.

The nullability matters. `onSelect` is typed as taking a nullable `StreetAddress`, and the effect passes whatever `address` the caller gave, which can be absent. `SearchViewModel.selectAddress` takes a nullable `StreetAddress` and copies it straight into `selectedAddress`. That means passing null clears the selection, so the method reference still fits `onSelect` without a wrapper lambda. I prefer that to a lambda that drops nulls, because a null selection is meaningful: it is how a cleared input shows up in `uiState.selectedAddress`. The empty-text check compares the search string against the selected address's formatted street and city, and that check depends on it.

For the airport list, I switch the call to `uiState.getAirportAddresses(isPickup)` and fix the nearby comment so it names the same function. I also switch the row composable to `AddressSearchItem`. Its arguments stay as they are: the address, then the flag that is true for the Home, Work or Airport place types. The `AddressSaveSheet` import is unused here, so it goes. `AddressType` and `FavoriteViewModel` stay.

The behavioural change is the sheet. It is built with `skipPartiallyExpanded = true` and `dragHandle = null`, and it currently passes `sheetGesturesEnabled = false`, so the only ways out are `onDismissRequest` and the save sheet's own `onDismiss`. I drop that argument so the default gesture handling applies and users can drag the sheet down. I keep `skipPartiallyExpanded`, so there is still no half-open state. A swipe dismiss probably ends up in `onDismissRequest`, but I should confirm that path resets `pendingAddressType` and any other sheet state the same way a tap-outside does. Otherwise a reopened sheet could show a stale title or type. The comment above `rememberModalBottomSheetState` no longer claims gestures are off.

Elsewhere, `FavoriteViewModel` must accept `FavoriteIntent` in `handleIntent`, and `AddressSaveIntent` must take `newAddress` and `type`. The search UI state must provide `getAirportAddresses`, and `AddressSearchItem` must exist with the same parameters `AddressItem` had. Those belong with the matching edits in other files. Any other screen that still uses the old names needs a look too.

Tests should check three things. Choosing a result, and clearing it with null, updates `selectedAddress` in the search view model. Saving from the sheet sends one `AddressSaveIntent` with the chosen address under `newAddress` and the correct `AddressType`. Selecting Airport lists the entries from `getAirportAddresses` for both pickup and drop-off. A UI test should confirm that a downward swipe now closes the save sheet without saving anything, and that reopening it starts clean.